Calls to Logger.out across the codebase pass severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell what level a message is logged at without looking up the mapping. Log calls should state their severity by name so the code is readable and consistent.

In XPhoneAcceleration.run, both catch blocks, the inner one around reading the last ACTac sample and the outer one, log "Error XPhoneAcceleration.run" with a literal 3 as the level. The same pattern is used throughout the project. Elsewhere 0 appears on touch debug output, 1 on recoverable picture failures and 2 on informational lines. That suggests 3 means error. I'm using the named constants on Logger (DEBUG, WARN, INFO, ERROR) so the meaning is explicit. Defining local constants per class would just duplicate the mapping.

This must not change behaviour. Logger.ERROR has to equal 3, or filtering and output change. I should confirm the constant values in Logger before touching call sites. The message text and the control flow in run stay exactly as they are. I'm replacing the level argument everywhere it appears as a literal. A test only needs to check that each constant equals its old numeric value, and that the project still compiles.